The voice broadcast page, the AQI page and the live-weather page each build their single text view by hand with the same styling: centred horizontally, 18sp text, 24dp padding with twice that on top. Keeping three copies in step is error-prone, and any tweak to the plain-page look has to be made three times. These pages should share one definition of that look and render exactly as they do today.

Right now SmartVoicePlayFragment.onCreateView creates a TextView, sets Gravity.CENTER_HORIZONTAL, computes a padding of DensityUtil.dp2px(24f), applies it with double on top, and sets the text size to 18f. AQIFragment and LiveWeatherFragment repeat that exact block. The duplication is the only issue; the styling itself is fine, so the goal is a pure refactor with no visual change.

I'll put a static factory on ViewUtils in shared.core.base.utils, since that class already holds generic view helpers and the three fragments can reach it. It takes a Context and returns the styled TextView. A shared layout XML or a custom TextView subclass would also work, but a layout file adds inflation for one widget, and a subclass is heavier than needed. ViewUtils then needs the Context, Gravity, TextView and DensityUtil imports, while each fragment drops its Gravity and DensityUtil imports and imports ViewUtils. The text content logic in each fragment stays as it is. A test should check that the factory's view has horizontal-centre gravity, 18sp text size, and padding of 24dp on the left, right and bottom with 48dp on top.